The shared test rig still lets journey tests take shortcuts no user could. A test can start any screen directly with made-up extras, and pulling a list up jumps it to the end with a programmatic scroll instead of a finger. So tests can pass while the real path through the app, or the real touch handling, is broken. I want the rig to offer only what a person can do: reach screens by navigating, and scroll or pull pages by dragging with a finger. Scrollable areas that show no text or image of their own must still accept drags.

Right now `pullUp` finds the view, runs it through `tappable`, and if it is a ViewGroup whose first child can still scroll down, it calls `scrollBy(0, 100000)` on that child before one real drag from 0.9 to 0.2 of the height. That jump skips the view's own touch and scroll handling, which is exactly what a load-more or "scrolled to the end" listener may depend on. Also, `tappable` requires the view to show a word or an image, which is the wrong test for a scroll container: it should only need to be shown and have a size. The overload `open(Class, String...)` builds an Intent by hand and lets a test land on a screen with extras it invented, bypassing navigation.

I'll split `tappable` into two steps. A new private `laidOut` checks for null, idles the looper, and checks that the view is shown and has a non-zero size. `tappable` keeps its word-or-image check on top of that. The finger drag moves into a public `dragUp` that needs only `laidOut`, so other tests can call it. For example, the agreement screen can drag its NestedScrollView until it cannot scroll further, instead of calling `scrollTo`. `pullUp` becomes a loop: while the first child can still scroll down, drag, then do one more drag to trigger the pull. The loop is capped at 50 so a view that never reaches its end cannot hang the test. If the view is not a ViewGroup, it simply gets the single final drag.

I'm dropping `open(Class, String...)` outright. `open(Intent)` and opening what the app itself started stay. Every caller has to be rewritten to navigate there. The server-error test, for instance, should open the unit, follow to the swing-wind screen, and make the device unknown on the fake server for the duration. Other callers still need a look. Tests should show that repeated drags enable the agreement button and that `pullUp` still loads the next page.